When the startup interstitial fails to load, the app opens the "close the app?" exit dialog on its own, right after launch, before the user has done anything. That is confusing and makes the app look like it wants to quit. When no ad arrives, nothing should open by itself. The user's next back press should go straight to the exit dialog. The tests currently expect the old unprompted dialog at launch, so they need to describe the new behaviour instead.

Right now `onFailedToReceiveAd` in `FragmentOne` calls `ExitDialog()` inside a swallowed try/catch. Under Robolectric no ad ever arrives, so every launch ends with an exit `AlertDialog` already showing. The tests have adapted to that. `ads_noAdArrives_...` asserts the dialog is present right after `launch()`. The back-key test captures that launch dialog as `before`, then uses `assertSame` to show the interstitial attempt opened nothing new and `assertNotSame` to tell the real exit dialog apart. I'm changing the failure callback to set `exitno = 2` instead, so a failed load only arms the next back press.

The no-ad test becomes two checks. First, after `idle()`, `ShadowDialog.getLatestDialog()` is null, and both banners are still GONE. Second, `onBackPressed()` yields a showing `AlertDialog`. That pins both halves: no unprompted dialog, and back goes directly to exit. The back-key test needs the opposite state, where back tries the interstitial first. With a failed load, `exitno` is already 2, so I need the flag set back. Leaving and returning to the app should do that, probably because `onStart` sets the rule again; I should confirm that in `onStart`. So I add a `leaveAndReturn()` helper to the shared base that drives pause, stop, restart and resume, then idles. After it, the first back press should show no dialog (`assertNull`), and the next `shownDialog()` is the exit dialog with its "Are you sure you want to close the app?" text.

Since no `before` dialog exists any more, the `assertSame` and `assertNotSame` imports go and `assertNull` comes in. `RulesTest` has the same before-dialog pattern in its permission-denial test and its back-opens-exit helper, so it needs the same rework. The comment above `loadAd` should also stop saying the exit dialog is shown at once.